ResultTransformer is written against opaque short-named types (jz.z_2, jz.u_2, jz.y_2, e00.a_2.h, wz.i_2) that actually stand for RxJava's single-transformer, Single, SingleSource, assembly hook and map operator. That makes the class hard to read and hard to connect to the surrounding RxJava code. It should be expressed directly in RxJava types, with behaviour for every kind unchanged.

Right now ResultTransformer implements jz.z_2. Its a method takes a jz.u_2 and returns a jz.y_2. For kind 0 it builds a wz.i_2 around the source with ResponseMapper.claimMapper, passes that through e00.a_2.h, and then hands the result to SingleErrors.mapErrors with ClaimErrorMapper. For any other kind it does the same with ResponseMapper.resultWrapper and ErrorResultMapper2. The checkNotNullExpressionValue messages ("source.map<Result> { Result.Success(it) }") already say these are plain Single.map calls. So the types correspond to SingleTransformer, Single, SingleSource, RxJavaPlugins.onAssembly and SingleMap.

I am renaming, not refactoring. I keep the explicit onAssembly(new SingleMap<>(...)) construction instead of rewriting it as source.map(mapper), so the structure stays the same as before and as in the sibling classes (ResultTransformer2, DeliveryMapper) that get the same treatment. The a method name and the switch on kind stay as they are. I still need to check that SingleErrors.mapErrors accepts io.reactivex.Single and that ResponseMapper fits the Function parameter SingleMap expects. Callers that pass this class to compose also need a look once the interface type changes. A test should pin down that kind 0 wraps a success with the claim mapper and maps errors to ClaimError, while another kind produces the wrapped result or RewardError.